The user-count tab observer in the member list dialog still calls the old, unclear accessors: `getUserCountData().e()` on the room manager and `getUserAdapter` on the pager adapter. The room manager and the member list adapter now expose descriptive names. This observer should use them, so that the code builds against the renamed API and keeps updating the users tab label as it does now.

Today `TabCountObserver` ignores the value it is handed and re-reads the room manager's user-count LiveData through `getUserCountData().e()`. It casts the result to a String array holding the room id and the count. If the first element equals this dialog's room id, it sets the first tab's text from the parsed count. It then calls `notifyDataSetChanged` on the user adapter whatever the room id, as long as the tab layout has a tab; it gets the adapter through `MemberPagerAdapter.getUserAdapter`. Neighbouring classes are moving to readable names, such as `getRoomInfo().getValue()`, `getItemCount()` and `removeUser`. Here that means `crm.getJoinEvent().getValue()` and `MemberPagerAdapter.getListAdapter`, and the class comment should name the new accessor too.

This is a rename only. I keep the null check, the room-id comparison and the adapter refresh that runs whatever the room id exactly as they are. `parseInt` still throws if ss[1] is not decimal, and I leave that alone. I still need to check that `getJoinEvent` really backs the same room-id/count pair. A test should confirm that the tab label updates only for the matching room and that the list refreshes in every case.